Across the codebase, variable kinds are passed to the evaluation context as bare integers: 1 for risk-context objects, 2 for the current list element in iterators and filters, 5 for results. Readers cannot tell what a literal 2 means, and it is easy to pass the wrong kind by mistake. Call sites should name the variable kind they mean, with no change in behaviour.

In this tree-node class, createIteratorOperandNode and createObjectFilterOperandNode each copy the evaluation context and register the current element variable under baseType. They do this with variableExists(baseType, 2, 0) followed by addVariable(baseType, 2, 0), so nested iterators of the same type do not add the variable twice. The 2 is a magic number. It has to agree with the evaluator, which binds list elements with addVariable(cType, 2, 0, elem). It also has to agree with ResultNode's loop index and with DBDescCreatorProc and ModelCheck, which create the kind-1 and kind-2 variables. Nothing ties these sites together except the literal.

The fix is to name the kinds on Variable: VARTYPE_RISK_CONTEXT for 1, VARTYPE_LOCAL_LISTELEMENT for 2 and VARTYPE_RESULT for 5. Every caller, this file included, then uses the named constant, and here that means importing Variable. I am choosing plain int constants over an enum because the addVariable, variableExists, delVariable and getVariableBinding signatures, and probably the persisted var types, stay int. Switching to an enum would spread much further. The constant values must equal the old literals exactly. A test should check that VARTYPE_LOCAL_LISTELEMENT is 2, VARTYPE_RISK_CONTEXT is 1 and VARTYPE_RESULT is 5. It should also check that an iterator node's context still reports variableExists(baseType, 2, 0) as true after creation.